On the map screen, the zoom-out button keeps subtracting 100 from the scale with no lower limit. Repeated presses push it to zero or below, and the map URL is then built from a meaningless scale. The scale should stop at 100 when zooming out.

In EWMap01, btnPlus2 adds 100 to iScale and btnPlus3 subtracts 100. Each then enables JavaScript on iv1 and reloads it with getUrl(). The existing comment says outright that no bound is applied. Enough taps on btnPlus3 drive iScale down to zero or into negative values, and those probably produce a broken or empty map request. The smallest fix is to subtract only while iScale is above 100. That keeps the value at 100 or more as long as it starts at a multiple of 100 no lower than 100. I still need to check the initial value and any other place that sets iScale. I'd rather guard the decrement than clamp after it or clamp inside getUrl(), because a guard stops the stored value from ever going below the floor.

The reload still runs when the guard blocks the decrement. That is harmless and keeps the handler simple. btnPlus2 stays unbounded upward, so I'm only updating its comment to describe the new floor. A test should press zoom-out from 200 and land at 100. A further press should leave it at 100, and pressing zoom-in should still add 100.